The shared Retrofit setup in BaseApiService calls Gson, Retrofit and mock-network methods by unclear one-letter names that don't match those libraries' public APIs. That makes it hard to read and fragile to build. I want readable, intended configuration: lenient JSON with nulls serialized, the RxJava2 call adapter, and a mock that never fails. Each service's base URL should also go through the app's shared server-URL handling, so every service points where configured.

Right now the lazy gsonBuilder applies d() and c(), createRetrofitBuilder registers RxJava2CallAdapterFactory.a(), and the mock setup calls a(0) on NetworkBehavior next to setDelay. None of these names says what it does. From context, the Gson pair is probably meant as lenient parsing plus null serialization, the factory call as the plain create(), and a(0) as a zero failure percent. I'll use the public names: setLenient, serializeNulls, create and setFailurePercent(0). Those match what a reader of this class expects. The delay of 40000 ms and the Gson converter wiring stay as they are.

For the base URL, createRetrofitBuilder passes getBaseUrl() straight to Retrofit, so each subclass's raw value is used with no shared handling. I'll wrap it in ServerUrls.resolve from the common library. Then subclasses keep returning their own value, and resolution lives in one place instead of being copied into every service. I still need to check what resolve does and whether it already exists or has to be added alongside this. Retrofit rejects base URLs that don't end in a slash, so resolve must keep that shape. A test should pin down the URL a built Retrofit instance ends up with, that null fields are serialized, and that a mock call never fails.